DownloadLog's deprecated single-message helpers are named d, i, w and e, which are cryptic at call sites. Callers should instead write debug, info, warn and error. This fits the wider effort to give the downloader code descriptive names, and logging behaviour must stay exactly the same.

Today each of the four static helpers is marked @Deprecated and has the same body. It builds an empty Object array so that msg passes through as is and is not treated as a format string. It then reads the logger field once into a local, so a concurrent setLogger(null) cannot slip in between the null check and the call. The problem is only the names. A single letter says little when reading a log call elsewhere in the downloader, and nearby classes are getting descriptive names too, such as workerRetryCount, maxWorkerCount and generateUniqueName.

I will rename the methods only and leave the bodies and the @Deprecated marks as they are. I could keep d/i/w/e as aliases that forward to the new names. That would leave two spellings for the same call, so I will rename outright and update every caller across the project in the same change. A test should check three things. Each renamed method passes msg unchanged to the matching level of the current logger, even when msg contains '%'. Nothing is called when the logger is null. Nothing still calls the old names.